The drug list loses track of its pages when a pull-to-refresh happens while a load-more is still running. The older load-more can finish after the refresh, and its page then lands on top of the freshly reset list, so items are duplicated or out of order and the page counter is wrong. A network error in the middle of a fetch is also reported like an empty result instead of a failure. Refresh should always win: only the newest fetch may change the list, and failed fetches should leave paging consistent.

At present `getData()` starts a background thread that writes the shared `page_articles` field and reads the shared `page` field directly. It then signals the UI with an empty message whose `what` is 1 or -2. `processHandlerMessage` trusts whatever message arrives and calls `updateList()` on the current contents of `page_articles`. When the user refreshes during a load-more, the refresh resets `page` to 1 and starts a second thread. Both threads write the same field. The messages carry no sign of which request they belong to, so the slow load-more can overwrite the refresh's page or be appended after it. The thread also reads `page` at some later moment, so it can even fetch the wrong page number.

My plan is to tag every fetch with an increasing `requestId`. The page number and the id are taken when `getData()` starts, and the thread keeps its own copies. The thread keeps its result in a local variable and sends it to the UI in `msg.obj`, with the id in `arg1`. The handler assigns `page_articles` on the main thread, and only when `arg1` still matches the current `requestId`. Anything older is dropped before it can touch the progress bar or the list. That is fine, because the newer request will hide the bar itself. I considered interrupting or cancelling the old thread, but the HTTP call through `ssb` probably can't be aborted cleanly. Ignoring stale results is simpler and covers every timing.

Other places have to match. On refresh, `listView.stopLoadMore()` has to be called, or the footer indicator of the superseded load-more keeps spinning, because its message will now be thrown away. The offline branch also takes an id, so its -1 message still passes the check. The exception path currently sends -2. I'll send -1 instead, which the existing comment describes as restoring `page` after a load-more and stopping the pull indicator. I still need to check what the -2 branch does; it probably means "no more data", which is wrong for a thrown error. Because the result is now cast from `msg.obj`, the handler needs an unchecked-cast suppression.

A test should start a load-more, trigger a refresh before it returns, and then deliver the load-more's response last. The list must contain only the refresh's first page, and `page` must stay consistent with that. A second test should make the HTTP call throw during a load-more and check that the page counter is restored and the indicator stops, just as it does offline. A normal single fetch should still update the list unchanged.